Every place that talks to the cloud builds its own API client from the storage singleton and its own Gson instance on the spot. The sync manager, the team member list, the invitation-link presenter, the trial extension service and its interactor each do this separately. The result is scattered construction, repeated allocation, and no single place to configure or swap the network client or JSON parser, for example in tests. I want these callers to share one app-wide network client and one Gson instance. Their request and parsing behaviour should stay exactly as it is today.

Right now SyncManager keeps a private Gson field and creates a fresh ApiClient(storage) inside its sync lock on every run, plus another one in the account-refresh path that feeds AccountApi. The same pattern shows up elsewhere. TeamMembers.load calls ApiClient(TermiusStorage.getInstance()) and Gson() per call, WhoIsInTermiusPresenter does the same when copying the invitation link, ProTrialExtensionService defaults its client to a new ApiClient, and the trial interactor builds a Gson per response. Nothing is wrong with any single call. The problem is that the client and parser are never shared, so there is no single seam where they are set up.

I'm routing all of these through an AppServices holder that exposes a network ApiClient and a gson instance. Storage is not part of the plan; SyncManager still reads TermiusStorage through its storage getter, and the presenter still imports AppStorage. Passing the client in through constructors everywhere would be cleaner for tests, but SyncManager only takes Analytics today, and TeamMembers is an object. Threading the client through every caller would spread far beyond these files. ProTrialExtensionService already takes the client as a constructor parameter, so I keep that parameter and only change its default. Tests there can still inject their own client.

The main risk is that a shared ApiClient has to behave like one built per call. The old code built it from TermiusStorage.getInstance() at call time. If the client captures an API key or token when it is created, reusing it after sign-in or sign-out would send stale credentials. I need to check that ApiClient reads credentials from storage on each request, or that AppServices.network is built lazily against the live storage. Sharing a Gson is fine because Gson is thread-safe. A shared client used from the sync mutex, Dispatchers.IO and presenter coroutines at once also needs to tolerate concurrent calls, so I'll confirm that too.

In SyncManager the upload and download helpers still take an ApiClient parameter and receive AppServices.network from the sync loop, so their signatures stay the same. A test should check that two syncs around a sign-in use the current credentials. It should also check that upload and download still parse the created id and the sync/full/ payload correctly. TeamMembers and the invitation-link flow should keep their error handling, including the IOException on a non-successful response and the 429 throttling branch.